The Robolectric job tests repeat the same helpers in several places. The unit jobs test keeps its own private walker that searches a screen for the first ListView, and it looks up the refusal dialog's text field with another one-off helper. The proposal-steps and office-job bases each define their own server-call, list-lookup and detail-opening helpers. Every copy drifts on its own. I want one shared set of view-finding, server-call and detail-waiting steps that every job test uses, so that a fix lands in one place. The tests' behaviour should stay the same.

Right now UnitJobsTest has a private recursive firstListView that walks a view tree and returns the first ListView, or null. Both the file-picker step and position() use it. The refusal step fills the dialog's input through firstEditText. Meanwhile ProposalSteps has its own ok/attempt/idOf, and OfficeJobTest has its own tile/tapRow/row/menu. These are all the same kind of plumbing, duplicated across the test hierarchy. AppTestBase is the common root, and it is already picking up TaApi, OnDoCallBack, TaListCallBack, TaInfoActivity and Consumer/BiConsumer imports, plus a pause() loop. So the natural home for these helpers is there.

Rather than keep a separate finder for each widget type, I'll call a single generic find(root, Class) from the base. Both firstListView and firstEditText become find(..., ListView.class) and find(..., EditText.class). That also lets me delete the private walker here. position() guards with list != null, so the shared finder needs to keep returning null when nothing matches, not throw. The null case matters while waitFor polls before the picker's adapter is laid out. When I move the finder, I'll check it is still depth-first and returns the first match, because the picker screen might hold more than one list.

The refusal test currently opens the detail with openRow. I'll switch it to openLoaded, which is probably the shared step that waits for the detail's data before going on. That way menu(detail) doesn't race the action flags, which OfficeJobTest's openMenu used to retry around. UnitJobsTest already imports EditText, and I'll drop any imports that the removed helper leaves unused. The existing tests are the check: the refusal flow should still reach "拒绝签收成功", and picking a file should still find the named row.